When an account table is switched, the reciprocal (往来) records have to move with the balances. Today the balance-transfer helper can only work out the validity-date filter for accounts. It cannot look up the accounts taking part, with their assist dimensions and reciprocal-check flag. It also has no shared way to name a reciprocal record and the copies of it made in other account tables. Without this, the reciprocal part of the switch and its undo cannot be carried out consistently.

BalanceTransferUtils currently builds only a date filter: startdate less than or equal to the date, and enddate greater than it. The reciprocal handlers of the switch need more than that. For a set of old account ids they need the bd_accountview rows, keyed by id, including masterid and the checkitementry assist entries. Some callers need only the accounts flagged accheck, and some need all of them. I put this in one static helper that takes a boolean, so the query does not get repeated in each handler. I use BusinessDataServiceHelper.load rather than QueryServiceHelper because the checkitementry entry collection has to come back as a real entry. A flat query would split it into one row per entry. The accheck filter is added only when it is asked for. An empty id set just yields an empty map.

The second need is a key for a reciprocal record and the copies of it in other account tables. Those copies share the account's master id, so I key on masterId with an "acccurrent_" prefix. Both the switch and its undo can then match records across tables by that same string. A test should pin down three things. First, that onlyAccheck excludes accounts without the check flag. Second, that the loaded accounts carry their assist entries. Third, that the key is the same for two accounts that share a master id.